The remove-ads screen's click listener is hard to read. Its constructor parameter and a local variable in onClick carry the meaningless name "i", which hides that the value is the chosen option. Rename for clarity without changing how any option behaves.

RemoveAdsClickListener stores an int in the final field option and a RemoveAdsActivity in activity. The constructor takes that int under the name i. onClick then copies the field into another local i and switches on it. Case 0, and any value other than 1 or 2, starts DashboardActivity and finishes the screen. The generic name makes the switch harder to follow than it needs to be, especially with the comment about option 0 and the fallback.

I will rename the constructor parameter to option and switch directly on the field. Keeping a differently named local copy would add nothing, since the field is final and cannot change between reads. The activity local stays because it shortens the calls. This is purely a naming cleanup: the switch cases and their bodies keep the same behaviour. Callers are unaffected because the constructor signature's types and order don't change. There is nothing new for a test to pin down beyond the existing behaviour for options 0, 1 and 2.